The self-render ad dialogs (Vivo, plus the Xm, Oppo and Ks ones) load their icons, ad images and ad-mark logos through Glide calls with short, unclear method names (`C`, `m`, `i`, `k1`, `h1`) instead of Glide's public API. This makes the image-loading code hard to read and tied to names that the published Glide library does not provide. Every image load in these dialogs should use Glide's standard, documented calls. What each view displays, and the conditions under which it is shown or hidden, should stay exactly as it is today.

In the Vivo dialog, images load along several paths. The ad-mark URL is loaded as a bitmap and handed to a `GlideRatioScaleTransForm` target built around `iv_vivo_logo`. Icon URLs go into `iv_icon` or `iv_icon_big`. Content images from `getStrImageUrl` go into `iv_image_small` or `iv_ad_image`, depending on `materialMode` and the branch taken. Every call is written as `Glide.C(mActivity)`, then sometimes `.m()`, then `.i(url)`, and ends with `.k1(view)` or `.h1(target)`. I can't tell what those short names are meant to be. They are not Glide's documented entry points, so the code is hard to follow and depends on names I would rather not rely on.

From how the calls are used, the mapping looks consistent. `C` takes the activity, so it stands where `with` belongs. `m` switches to bitmap decoding before the logo load, so it is `asBitmap`. `i` takes the URL, so it is `load`. `k1` receives an `ImageView`, and `h1` receives a custom target, and both fit the two overloads of `into`. I'll rewrite each call one-for-one in the same order. The chain shape, the activity-scoped request and the surrounding `TextUtils.isEmpty` guards all stay the same, so visibility handling doesn't move. I considered adding a small helper to hide the chain, but that would bring in a new abstraction. A direct rewrite is easier to check against the current behaviour.

The ad-mark path is the one that needs care. Once it reads `asBitmap().load(...).into(...)`, the target has to be a real Glide `Target<Bitmap>`. `GlideRatioScaleTransForm` will therefore be a `CustomTarget<Bitmap>` that keeps the `ImageView`. When the bitmap arrives, it checks that the layout params exist, that the set height is greater than zero and that the bitmap height is greater than zero. If so, it sets the width to the height times the bitmap's aspect ratio, and either way it then sets the bitmap on the view. `CustomTarget` also requires an `onLoadCleared` override, which should probably clear the image so a recycled bitmap isn't left on screen.

The other dialogs get the same treatment. The Xm and Oppo icon and image loads are plain `ImageView` loads, and the Oppo logo goes through the same ratio target. The Ks dialog uses an anonymous drawable target whose base class comes from an unclear import, so it will extend `SimpleTarget<Drawable>` and import it from Glide's target package. An Oppo import also points at an unclear class path and will instead reference `StaticsHelper`, and I still need to check that it resolves. Any remaining call sites in the files not covered here need the same sweep.

Compiling against the published Glide is the first check. Beyond that, a test should confirm that each icon and image view ends up holding a drawable when its URL is non-empty, and that the icon containers are still hidden when the URL is empty. It should also confirm that the ratio target widens a fixed-height logo view to match the bitmap's aspect ratio, and leaves the width alone when the view's height is not positive.